In the gallery folder picker, a folder row with no thumbnail can show a stale image count left over from another folder, because list rows are recycled. Rows without a thumbnail should show no count, so users never see a number belonging to a different folder.

In getView, the adapter fetches the Item at the position and branches on whether mThumbBitmap is null. With a thumbnail, it sets the bitmap and the folder name, and the count text is set only in this branch. Without one, it clears the icon to android.R.color.transparent and sets the name, but leaves folderCount alone. The holder pattern reuses views, so a recycled row keeps whatever count the previous item had. That is the stale number.

The fix is to clear folderCount to an empty string in the no-thumbnail branch, which matches the existing rule that a count belongs only with a thumbnail. Showing the count anyway would change that rule, so I'm not doing it. I'll update the comment to match. The requestLayout call after the branch stays. A test should bind a thumbnail item, then rebind the same view to an item without one, and check the count text is empty.